CheckIdentityStatusFragment reports its outcome back to the caller with bare integers, 0 for cancellation or failure and -1 for success. Anyone reading the code has to know Android's result-code convention to tell which path succeeds, and mixing up the two values would go unnoticed. The fragment should report the same results it reports today, but the code should say plainly which paths cancel and which succeed, so it is easier to review and maintain.

Every exit path in this fragment calls setResult with a literal. The verify-start failure, the restored-instance case, a null verify result, a null verify response and the denied-permission branch all pass 0. The identity match in onIdentityMatch passes -1. These values correspond to the platform's RESULT_CANCELED and RESULT_OK, but nothing in the code says so. I want each call to use the named constant so the intent reads directly. Nothing changes at runtime, because the constants have the same values. The Bundle payloads stay as they are, including the "code" entry of 2 on the null-response path.

I need to confirm that RESULT_OK and RESULT_CANCELED resolve inside the fragment. That probably means BasePaymentFragment or a related class defines or imports them, which may be among the other files being touched. If it doesn't, I'll import them from the Activity class. Wrapping setResult in helper methods would also work, but plain constants are the smallest change. I should also look at the other branches of onActivityResult that I'm not editing for any literal codes left behind, and check that callers compare against the same constants rather than raw numbers. A test should check that the identity-match path still produces -1 and that the permission-denied and null-data paths still produce 0.